CancellationController's subscribe method hands the caller its subscription through a disposable type with an unclear name that no reader can recognise. It should use RxJava's standard disposable type, matching the rest of the codebase, so callers can hold, cancel and check subscriptions in familiar terms.

Right now CancellationController imports io.reactivex.disposables.c_2 and declares subscribe(Consumer<Boolean>, Consumer<c_2>). subscribe reads screen.processor, wraps processor.actorInstance in an Optional when the processor is non-null, and passes a new TaskConsumer built from this, the success handler and the disposable consumer to ifPresent. The only thing wrong is the type name. The same rename is happening across the project: LoginController, StatusStore and DriverServiceActor now use Disposable, Subject and Observable, and call dispose() and isDisposed() instead of e() and f(). So the fix is the plain one, switching the import and the parameter type to io.reactivex.disposables.Disposable and leaving the logic alone.

The control flow stays the same. A null processor or a null actorInstance still does nothing. Other parts need a look. TaskConsumer's constructor probably takes Consumer<c_2> and has to take Consumer<Disposable> too. Every caller of subscribe has to pass a matching consumer. The important check is that the project compiles with no reference to c_2 left. A test should confirm that the consumer receives a Disposable when an actor instance exists, and that nothing happens when the processor is null.